The shared usage model has moved to a new vocabulary, and the data-save rate view no longer builds because it still asks the usage object for "saved" amounts. It should show the same text, placeholder replacement and percentage as before, using the renamed accessors.

Right now `DataSaveRateView.updateText` reads `usage.getSaved()` in two places and `usage.getSavedRatio()` in one. The usage type is being migrated along with the rest of the stats layer; the companion view now uses `DataUsage`, `WebUsageManager` and `FilteredUsageCollector` instead of `TrafficSummary` and `StatsManager`. In that model the saved amount is exposed as `getFree()` and `getFreeRatio()`, so these calls have to follow. I'm doing a straight substitution and leaving the logic alone. I also keep `UsageLabel.Saved.template` as it is. It is probably the placeholder that text formats from layouts refer to, so renaming it would break existing formats for no gain.

The behaviour to preserve: with no text sizes set, the saved placeholder gets the formatted free amount. Otherwise, a free value of zero or less shows "0.0". Any other value shows 100 × ratio, raised to at least 1.10. When the fractional part is 0.09 or less, it shows as a whole number. A test should pin those branches with the new accessors. It also needs a look at whether `getFreeRatio` really means what `getSavedRatio` did.